When the "ask before saving" setting is turned off, pressing back on the makeup layout screen should save the picture straight away, with no prompt, and then close the screen. Today it does not, so users who disabled the prompt lose their work.

In MaqLayoutActivity, the saveController field is declared without a value, so it stays null unless something assigns it later. The back-press path probably goes through this controller when the save alert is off, and with nothing there the skipped-alert case never reaches a save. I want the activity to own a default controller whose onSaveAlertSkipped runs SaveImageTask with the current saveOption. Initialising the field in place means every code path sees a working controller, and nothing has to remember to wire one up. I still need to check that nothing else overwrites the field in a way that drops this behaviour.

The test sets save_alert to false in the maquiagem_settings preferences before setup, then calls onBackPressed. Saving runs as a task, so the test waits until isFinishing. It then checks that exactly one file exists in the montagenscolagem folder on external storage. That, with the wait, checks both that no dialog blocked the flow and that the screen closes.